The admin RPC job test closes a queued chat with whatever tenant 1 disposition has the lowest id. That may not be a closing disposition, so the test is exercising the wrong case. It should always pick a tenant 1 disposition that actually closes the chat.

The test creates a queued chat, reads its socialitems row, and takes SELECT MIN(id) FROM dispositions WHERE tenantId = 1 as the disposition to apply. That is simply the first row in seed order, whatever its kind. The admin action probably treats a closing disposition differently from others, so the outcome depends on how the seed data happens to be ordered. I am narrowing the query with disposition LIKE 'Closed%' and keeping MIN(id), so the choice stays deterministic among the closed ones. I still need to confirm that the seeded tenant has at least one such row. If it has none, MIN returns null and unboxing into long fails loudly, which is better than a silent wrong pick.

The rest of the test stays as it is: the system_actions row insert and the later assertions on the chat. In the same round, the reconcile-stats checks move into KafkaEventsTest, right after its first reconcile call. There a repeat within the interval must be answered with 429 and an unknown tenant with 404. That replaces the order-dependent test in RestJobsTest.